The tag text size in the house-list adapters is set with a bare numeric unit code, 2, and a comment is needed to explain that it means sp. It should read clearly as an 11sp size, so the intent is obvious and the comment is not needed.

Right now CommentAdapter calls textView.setTextSize(2, 11) with a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct: the tags render at 11sp. But the magic number depends on a comment to be understood, and nothing but that comment ties it to the framework constant. SendHouseListAdapter has the same pattern twice, once with the comment and once without it. I'll use TypedValue.COMPLEX_UNIT_SP directly. That needs an android.util.TypedValue import in each file. I'll trim the comment in CommentAdapter to just say the tag text is 11sp and drop the stale "unit 2" wording.

COMPLEX_UNIT_SP is the constant for the value 2, so rendering should not change. Nothing else about the tag views changes. In CommentAdapter the background drawable is still replaced afterward. In SendHouseListAdapter the LayoutParams(2, 0) still pass a literal 2, but that is a width in pixels, not a unit code, so I leave it alone. There is little to test beyond checking that the tag text still measures 11sp.